On the screening page, a refresh that returns no dramas (a null or empty result) leaves the previous filter's results on screen and the empty-state view hidden. Users then see stale dramas that don't match the new filter. A refresh with no results should clear the list and show the empty state.

Right now `ScreeningResultCallback` clears `isLoading` first. When there are results, it either replaces the list (loadMode 1) or appends, and it toggles `zanwuLayout`. When the result is null or empty, it only sets `hasMore = false`. That is fine for load-more: an empty next page should just stop paging and keep what is already loaded. For a refresh (loadMode 1), though, nothing gets cleared. After switching from a filter that had hits to one that has none, the old rows stay visible and the empty view stays hidden.

So I only change the empty branch. When loadMode is 1, I call `dramaAdapter.setList(null)` and make `zanwuLayout` visible. The load-more path stays exactly as it is. I'll update the comment to match. `DramaListCallback` has the same gap with its `mode` field and needs the same fix.

A test should cover these cases:
- Filter to a non-empty result.
- Feed an empty list as a refresh, then assert that the adapter is empty and the empty view is VISIBLE.
- Do the same through `DramaListCallback` with a null result.